The home screen's flash-sale and special-offer areas misbehave in three ways. The countdown keeps ticking after the store screen is closed. When the current sale ends and the next one starts several days later, the countdown area does not settle on showing when that sale starts. With two "hot market" specials on the page, the first special's grid shows the second special's goods. Each of these should be fixed and covered by tests: a closed screen stops counting, a far-off next sale shows its start without counting down, and every special shows its own goods.

The countdown in FirstFragment runs as a runnable posted to mHandler. Each tick subtracts timing from customTime. When the result goes negative, the runnable resets timing and calls dealState, but nothing stops the old loop, and onDestroyView does nothing beyond calling super. So the ticking outlives the view. It also outlives a change of sale: the old runnable keeps going while the next state's clock starts. The transition from started to ended sets the status to 3 and then calls dealActivityState. The status-3 branch of the other switch calls dealState again. That chain is probably how a far-off next sale ends up flipping or counting when it should just sit still. I am not fully certain how every branch interacts, so the tests should decide whether it behaves.

In the fragment, I want the expired tick to null mHandler and runnable, call dealState, and return without reposting. That way only the clock that customClock starts for the new state is running. The started-to-ended case should go through dealState, and the status-3 case should hide secondKillZone rather than loop back into dealState. onDestroyView should remove the pending callback and drop the handler. I prefer stopping the loop where it is posted over adding flags the runnable has to check, because a removed callback simply cannot fire.

The specials bug sits in SpecialAddViewManager.removeHeadDate. It clears and refills one list held in a field and returns that same object. Its comment even says earlier contents get replaced. Every hot-market grid therefore ends up backed by the last special's items. I could copy the result at each call site, but allocating a new list inside removeHeadDate fixes every caller at once and keeps the documented slicing: items from index 2 onward, and an empty list for two items or fewer.

In the test class, the existing sale test needs to close the activity. So I keep the ActivityController in a field instead of a local in start(). I also rename the test to say it counts "while the store is open". After checking the tv_loadmore click still opens activity 702, I read tv_second, run pause, stop and destroy on the controller, and idle the main looper for two seconds with shadowOf(Looper.getMainLooper()). The text must not change.

The second test sets sale 1 to end two seconds from now, and sale 2 to start three days out and end an hour after that. It waits for ll_countdown and then moves sale 1's end into the past. After idling four seconds, tv_killing should appear. After five more seconds it must still be visible, and its text must end with "开始". That checks it stays a start-time label rather than flickering or being counted down. The idle times matter: they have to outlast the original two-second end plus at least one tick.

The third test adds two "10-2" modules named 茶 and 咖啡 to the home data. Each is active from a minute ago to an hour ahead and has three items. After refresh, it waits for ll_special to hold 5 children and takes the grid of child 3. Because removeHeadDate starts at index 2, that grid's first cell should read 茶3. With the shared list it would read the 咖啡 item instead. The child count assumes the existing home fixture supplies three specials, which I should confirm. The tests need imports for Looper, Duration and ArrayList.